The About dialog shares a single GridData instance, doubleHeightGD, across several widgets: the validator info link, the version link, the "Lakeside Advisory" link and the "Mozilla (rhino)" link. SWT requires each control to have its own layout data, because GridLayout stores per-control cached state inside the GridData. Sharing one instance breaks that rule and can lead to wrong sizing or spacing of the dialog's rows. Each of those widgets should get its own layout data with the same settings, so the dialog keeps its intended look and follows SWT's contract.

The about handler builds one GridData, doubleHeightGD, and hands that same object to setLayoutData on several controls. Two of them are infoLink and versionLink. The other two are the links that DialogHelper.addLink returns for Lakeside Advisory and Mozilla (rhino). GridLayout keeps cached width and height data inside each GridData, and the SWT documentation says a layout data object must not be shared between controls. When several controls point at one instance, the cache from one control can affect how another is measured. That is a latent layout bug, even if the dialog usually renders correctly today.

The smallest fix that keeps the intended spacing is to give every control its own copy of doubleHeightGD. JFace already provides GridDataFactory.copyData, which returns a new GridData with the same fields, so I will wrap each setLayoutData argument with it and add the import. I could instead build a fresh GridData at each call site or add a small local factory method. That would repeat whatever settings make doubleHeightGD "double height", and keeping the one template with a copy at each use keeps those settings in one place. The versionLink assignment sits inside a try block that swallows exceptions. Copying the data there changes nothing about that flow. If the version URL cannot be built, that link is simply never created.

This belongs with the other resource-hygiene fixes going in alongside it: disposing Clipboard instances and closing input streams with try-with-resources. I should check whether DialogHelper or other dialogs reuse GridData the same way, and fix them too if they do. A useful test, probably at UI level, would open the About dialog and assert that each of the four controls' getLayoutData() is a distinct instance while the relevant fields still match the template.